The collector that applies commands to the WebView reaches directly into the fields of LoadHtml, LoadUrl and PostUrl. Those commands expose their data only through property accessors, so this direct access no longer lines up with how they are defined. The collector should read each command's data through its accessors and keep issuing the same WebView calls.

Right now the collector checks the command type with instanceof and casts it. For LoadHtml it passes baseUrl, html, mimeType, encoding and historyUrl straight into loadDataWithBaseURL. It passes url and additionalHttpHeaders to loadUrl, and url and postData to postUrl, all as raw field reads. The command types are probably Kotlin classes whose properties are private backing fields behind getters. If so, Java code cannot read those fields, and this is now more pressing because navigation events are becoming WebViewCommands too. The fix is to call getBaseUrl(), getHtml(), getUrl(), getPostData() and the other getters in the same positions. I could make the fields public, for example with a JVM field annotation on each class. That would spread a Java-specific concern across every command type, while the getters already exist.

The dispatch order, the stopLoading branch and the NoWhenBranchMatchedException fallback for unknown commands all stay as they are. A test should send each of the three commands and check that the WebView gets the matching call with the same arguments in the same order. In particular, historyUrl must stay the last argument of loadDataWithBaseURL.